The Robolectric test harness for the app can wait for a screen by fragment class name and hand back its view, but tests have no way to find a specific row or label inside that view by its visible text. They also cannot reach the view of a MiniInfoDialog that a screen pops up, which may be owned by a nested child fragment rather than the activity. Upcoming Vehicles-tab tests, such as adding a car by code, need both of these to wait for lists to load and to inspect dialogs.

Today AppHarness offers waitForScreen, which polls until the fragment in a container has the expected simple class name and then returns that fragment's view. That is enough to click buttons by id, but list rows have no stable ids. A test like the one for Ben adding a car needs to wait until the list shows a section titled "Shared with me" and to check that a failure dialog says "The code could not be scanned". Looking these up by id does not work, so I want a text lookup that walks a view tree.

The helper withText recurses depth-first through ViewGroup children and returns the first TextView whose text matches exactly and which isShown(). The visibility check matters, because RecyclerView rows or hidden placeholders can hold the same string while invisible, and a test that waits should only count what a user would actually see. I compare with contentEquals against getText() so that spannable text still matches. The method returns null rather than throwing, so it fits directly into the waitFor predicate and into assertNotNull.

MiniInfoDialog is probably shown by whichever fragment raises it, through its child fragment manager, so checking only the activity's support manager would miss it. infoDialog(activity) therefore searches recursively. At each level it returns the dialog's view if the fragment is a MiniInfoDialog, and otherwise descends into that fragment's child manager. A dialog that has not yet created its view yields null, and the search goes on to the next fragment. This needs imports for ViewGroup, TextView, FragmentManager and MiniInfoDialog. The new vehicle tests exercise both helpers, so no separate test is needed.